The mission feed view models declare their query hooks (postsQuery, applyFilter) with a RecordQuery type. The base feed and profile view models hand Realm queries to these hooks, so the overrides no longer match what they receive. Make the post queries line up across the hierarchy so the feed filters by owner and keeps one post per mission again.

MissionSubViewModel overrides postsQuery and applyFilter from the base feed class. postsQuery returns postsStore.model.query(), and applyFilter narrows the query with equalToLong on "user.id" using resolveOwnId(component). Both are still typed as RecordQuery<Post>. The base UserFeedViewModel is moving to Realm's own query type, RealmQuery<Post>. Once it does, these methods stop overriding anything, or they fail to compile against the superclass signature. The fix is to use io.realm.RealmQuery in both signatures and import it. I keep the method bodies as they are.

The fix has to reach every override in the chain together. MissionPostsViewModel calls super.applyFilter and then distinct("missionInfo"). MissionViewModel2's applyPinned and addOwnMissions need the same change, and so do the applyOwnerFilter implementations under UserProfileViewModel. A quick compile is the main check, since @Override catches any signature left behind. A test should then confirm that applyFilter still restricts posts to the owner's user.id, and that the subclass still keeps one post per missionInfo.